The view models read payloads and failure details out of ApiResult using field names that disagree with each other. Success payloads are read as `result`, and each failure branch picks its own pair of fields. Every view model should read ApiResult the same consistent way, so results and errors reach observers correctly.

In this view model, the PAYMENT_LOCATION success branch casts `((ApiResult.Success) apiResult).result` to ArrayList and posts it to paymentLocations. The failure branch builds a ResultEvent from `failure.result` and `failure.error`. Some of the other view models use different names. Settings reads `error` and `message`, Account reads `error` and `status`, and Registration reads `errorMessage` and `errorCode`. They cannot all match one ApiResult shape, so I am moving every caller to one naming: `data` on Success, and `errMessage` and `code` on Failure.

I am not adding alias accessors, because that would keep the inconsistency alive. Since the fields are reached directly, the compiler should catch any caller I miss, but ApiResult itself and any unseen callers still need a look. The argument order matters most. ResultEvent should receive the message second and the code third, the same as in the other view models. A test should check that a Failure passes errMessage and code to the event in that order, and that a PAYMENT_LOCATION Success posts its data list.